In the online songs list, toggling a song's favorite checkbox sends the change to the server but leaves the in-memory list untouched. When the list view rebinds a row, for example while scrolling, the checkbox can snap back to its old state, so the favorite mark looks lost. The list should keep the user's choice right away. Separately, the song list cache readers and writers can leave file handles open when serialization fails, which should not happen.

In the adapter's onCheckedChanged, the only thing I do today is start a FavoritesTask with the button's tag, which holds the song id text set in getView, and the new checked value. The RequestSongItem entries in mData keep their old isFavorite flag. getView probably sets the checkbox from that flag, so a recycled or rebound row goes back to the stale state. I will update the model first: loop over mData, compare Integer.toString(item.getSongId()) with the tag string, and call setIsFavorite(b) on the match. Then I start the task as before. A plain loop suits this because mData is a list and the tag is already a string. I should check that rebinding a row and setting the checkbox from the model does not fire the listener again. If it does, the loop is harmless, but the task would run twice.

saveCache and loadCache open a FileOutputStream or FileInputStream and wrap it in an Object stream. They only close the wrapper on the success path. If writeObject, readObject or the wrapper's constructor throws, the underlying file stream is never closed. I will move each raw stream variable outside the try and close it in a finally block, guarded by a null check, and ignore any exception from close. Closing the raw stream after the wrapper has already closed it should be a harmless second close. What loadCache returns does not change: the cast result, or an empty list on any failure.

A test should toggle a favorite, rebind that row, and confirm the checkbox stays as set. It should also confirm that loadCache still returns an empty list when the cache file is missing or corrupt.